The error logger does not build: it calls MainActivity helpers for the current instance and for reporting a log line, and neither exists on MainActivity. Error-level messages should still be sent as analytics events, with the same "Log" category and the same message and subject, using the app context and event-logging call that MainActivity already provides.

Every message passed to LogWriter goes to Log.e under the tag "myLog". Only level 5 goes further: the code splits the message into a short message and a subject, using the graph_analysis_log string resource or the last screen error, and then hands both to MainActivity.reportLog with MainActivity.getInstance() as the context. Neither of those methods exists on MainActivity. Its real entry points are getAppContext() and logEvent(context, category, action, label). I am adding alias methods under the old names in MainActivity so other callers keep building. Here, though, I call getAppContext and logEvent directly, which avoids going through a chain of wrappers.

The string slicing and the "Log" category stay exactly as they are. One thing still needs a look: getAppContext can probably return null if a screen starts before MainActivity, and getString would then fail. The new setAppContext is meant to cover that case, but every entry screen has to call it. A test should check two things. A level-5 message reaches logEvent with category "Log" and the parsed message and subject. A lower level reaches only Log.e.